The close dialog in the fullscreendialog package cannot be used where result delivery expects a fragment that reports its life state. Unlike BaseFragment, it does not expose that state through the shared moai interface. It should report whether it is attached to its activity and whether an animation is running, so results are delivered correctly to dialogs too.

Right now WRCloseDialogFragment extends FullScreenDialogFragment and has its own isAttachedToActivity. It returns isAdded && !isRemoving && activity != null, and callbacks check it before touching resources or getString. Code that decides when a result may reach a screen works through moai.fragment.base.LifeDetection, and this dialog doesn't implement that interface. So the dialog can't take part. BaseFragment is being made a LifeDetection, with isAnimationRunning tied to !bIsAnimationEnd. The other WRCloseDialogFragment, the one built on ReaderDialogFragment, gets the same two methods.

I'll add LifeDetection to the class declaration and turn the existing isAttachedToActivity into an override. Its body stays exactly the same, so callers that already use it behave as before. A dialog has no enter or exit animation that results must wait for, so isAnimationRunning returns false. I'll make it a plain constant rather than track animation state the way BaseFragment does. It's probably worth checking that no subclass already declares either name in a way that now conflicts. A test should pin down two things: isAnimationRunning is always false, and isAttachedToActivity becomes false once the dialog is removing or detached.